The animated-frame playback thread is unreliable when frames are fed to it from another thread while it plays. Playback sometimes stalls and never resumes after input is declared finished. It can get stuck or keep running when decoding ends without producing any frame. Frames occasionally go missing, and the frame list can be corrupted or throw under concurrent use. Freeing already-played frames also seems to discard the frame that has not been shown yet. I want the thread to play every pushed frame, wake up promptly on new work or end of input, and stop cleanly when there is nothing to play.

Right now `FrameThread` keeps its frames in a plain `ArrayList` and tracks state in ordinary fields: `cursor`, `totalBytes`, `keepFrames`, `paused`, `hasWork`, `finishing`, `cancelled`. The producer side calls the push method, which adds to `frames` and bumps `totalBytes`. The playback loop in `run` reads `frames.size()` and does `frames.get`/`frames.set` with no synchronization. `lock` is already used for waiting, but only around `lock.wait()`. So the list is mutated and read from two threads with no happens-before edge, and the flags can stay stale in the playback thread indefinitely.

There are two wakeup bugs. `run` calls `lock.wait()` unconditionally once it decides to wait. If `signalWork` fires between the check and the `wait`, that notification is lost and the thread sleeps until some later signal, which may never come. `finishInput` sets `hasWork` and `finishing` but never notifies, so a thread already parked in `wait` is never told that input has ended. Separately, `recycleFrames` starts its loop at `cursor`. That index is the next frame to play, not one already played, so it nulls a frame before it is rendered. Finally, when `finishing` is set and the list is empty, the cursor resets to 0, the inner loop does nothing, and the thread probably circles or waits forever.

My approach is to make all list access go through `lock` and make the shared fields `volatile`. I considered swapping to a concurrent collection such as `CopyOnWriteArrayList`. But `set(idx, null)` on every played frame would copy the whole array each time. `recycleFrames` and the delay-sum loop also want a stable view across several operations, so a single monitor fits better. Because `lock` is already the wait monitor, reusing it keeps the design simple. I'll add small helpers, `frameCount()` and `takeFrame(idx)`, so `run` and `unreadCount` don't scatter synchronized blocks. The delay summation, `clear`, and the push all take the same lock. `volatile` is enough for the flags and `cursor`, since each is written by one side and read by the other. `cursor` is only advanced by the playback thread, I believe.

For the wait, I'll recheck the condition inside the monitor: wait only if `(paused || !hasWork) && !cancelled`. This relies on `signalWork` setting `hasWork` and notifying under `lock`, which I still need to confirm. If it does, a signal that arrives before the wait is no longer lost. `finishInput` will also `notifyAll` on `lock`. In `recycleFrames` the loop will start at `cursor - 1`, so only frames strictly behind the cursor are released. It still stops at the first slot that is already null. For the empty case, if `finishing` is set and `frameCount()` is zero, the thread calls `clear()` and returns rather than spinning. That path does not invoke the callback, which I should keep in mind for callers.

Edge cases: with `keepFrames` true, `takeFrame` returns without nulling, so looping replay still works. When `cursor` is 0, `recycleFrames` now does nothing, which is correct. The delay sum reads `cursor` once as `boundary` inside the lock, so a concurrent advance only makes the estimate slightly stale, which is harmless. `clear()` runs `gc()` outside the lock, so it won't block the producer.

A test should cover several things. A producer thread pushes frames while playback runs, then calls `finishInput`, and every frame is delivered exactly once with no exception. Calling `finishInput` while the thread is already waiting must make it complete. Calling `finishInput` with zero frames must let the thread terminate. `recycleFrames` must leave the frame at `cursor` intact.